The rotation reward in SearchDropPlanetNodeBean repeats the same reward fields (item name, key, rarity, chance) that an event reward already defines, and the two copies can drift apart. Rotation rewards should share one reward definition with event rewards and parse and read exactly as before.

Today SearchDropPlanetNodeBean.Rewards is a standalone class with its own itemName, key, rarity and chance. Oddly, it has a setter for key but no getter. DropEventBean.RewardsBean probably holds the same four fields. The same cleanup is happening elsewhere: DBWarframesBean now inherits the shared stats from DBArchwingsBean. So I keep the nested Rewards type, so every reference to SearchDropPlanetNodeBean.Rewards still compiles, and have it extend DropEventBean.RewardsBean with an empty body. Keeping the type also means the bean's list declaration and the JSON mapping need no other change.

I still need to check that RewardsBean uses the same field names and types, especially chance as a double, so parsing fills the same values. It probably also exposes getKey, which would newly appear on Rewards. A test should parse a sample rotation payload and check that getItemName, getRarity and getChance return what the old class returned. It should also confirm that the deserializer fills fields declared on the superclass.